Calling setCollection on the sticker filter to swap stickers deletes the old stickers' GL textures on the spot, on whatever thread made the call. That is usually not the GL thread, so the deletes hit no current context or the wrong one and the textures leak. Old textures should be freed only on the render thread. Replacing stickers from UI code must stay allowed.

Right now setCollection loops over stickers and calls releaseTexture on each one before it clears the list and builds the new stickers. setCollection is a public setter that callers probably use from the UI thread, so that GL delete runs with no context. The textures are never really freed, or the wrong context gets hit. The filter already has one spot where it surely runs on the GL thread, drawStickers. The teardown path that releases stickers probably runs there too, but that still needs a look.

I'll keep a list of replaced stickers. setCollection moves the old stickers into it instead of releasing them. drawStickers releases everything in the list and then clears it, after super.drawStickers and before blending. Teardown has to release the replaced list as well as the live one. Otherwise stickers that were replaced and never followed by a draw would leak. Calling setCollection twice before a draw just queues both batches. Posting a runnable to the render thread would also work, but this filter has no such hook, and deferring to the next draw is simpler. The existing test expected textureId to be 0 right after addSizedSticker. It now has to call drawFrame before asserting, which pins down that the release waits for a draw.